The player test checks too little. It never sends the app to the background and back to see whether the channel keeps playing. It also only checks that the menu offers "add to folder", not that the entry works. We want the test to prove that playback resumes after a pause/resume cycle, and that the menu can both put the current channel into a favourite folder and take it back out.

Right now PlayerTest starts a channel and waits until SharedExoHolder's player is playing. It then presses MENU and only asserts that the "add_to_folder" text is on screen before pressing MENU again. That leaves the lifecycle path and the folder toggle untested. For the background round trip I need the Robolectric activity controller. In AppDriver it is private, so I make it a public `val`. Then the test can call pause().stop() and expect playWhenReady to drop to false. After restart().resume() it should become true again, allowing a few seconds for that. I check playWhenReady rather than isPlaying because no decoder runs here. The intent to play is the part the app controls.

For the folder, I first create one through vm.createFavFolder("Моя") and expect null, probably meaning no error. I read its id from vm.prefs.favFolders().single(). Then I go through MENU, tap the add_to_folder entry and tap the folder row, and assert vm.isInFavFolder is true. The same row should then show as ticked, "✓ Моя". Tapping it has to remove the channel, so I assert false, which needs assertFalse imported. Tapping by visible text pins down the exact checkmark label. That is intended.